When the assembler runs from the command line, it leaves the instruction file and assembly source file streams open after reading them. It also prints "Machine code saved to …" even when writing the output file fails. Input files should be closed once they are read, and a failed write should not be reported as a success.

Today `Main` gets `instrStream` and `asmStream` and hands them to `readInstr` and `readAsm`, and then never closes them. When `instFile` or `asmFile` is null, the stream is probably standard input. Closing that would be wrong, so I close each stream right after its reader returns, and only when the matching file name is non-null. I close before the null checks on `instructionMap` and `loader`, so the debug-mode early returns don't skip the close. A try-with-resources block would also close the streams when the readers throw, but it can't express the conditional "only if it's a file" as easily. The plain guarded close stays closer to the current structure.

In the output block, the `IOException` catch prints an error and then falls through to "Machine code saved to". A `return` in the catch fixes that. `AsmLibWrapper` has the same pattern and needs the same fixes. A test should check that a failed write does not print the success line, and that stdin input still works.